The second house list screen no longer compiles against the reworked page-history model: its back button still reads the old action and argument accessors of HouseRequest. It also inflates the first list's layout instead of its own. Back navigation and the screen's own layout should both work again.

Right now HouseListFragment2's btn_back handler pops a HouseRequest from DiDiBuyHousesApplcation and calls listener.onAction with getAction(), adding getArgument() when that argument is not null. HouseRequest now exposes getPageId() and getData(), and the other fragments (HouseDetailFragment, HouseListFragment3, the new map and appointment screens) already use the pair in the same pattern. So I switch this handler to getPageId() and getData(). I keep the null check that picks between the one-argument and two-argument onAction, so the existing comment about popped pages without an argument still holds. Separately, onCreateView inflates R.layout.fragment_house_list, which is probably the first list's layout. This fragment should inflate fragment_house_list2.

I still need to confirm that layout exists and that it holds every view ID this fragment looks up, btn_back and btn_order included. Otherwise findViewById returns null and the click wiring crashes. A test should press back with a stored page that has data and one without, and check that the right onAction overload gets the page id. It should also check that the view inflates without error.